On Android 11 devices the network monitor never reports the cellular type. It stays null even when the phone shows 5G (LTE with an NR non-standalone override), so anything that depends on knowing the cellular generation gets nothing on those devices. Listener notifications can also run on callback threads while other code adds or removes a listener, which risks failures. The cellular type should be reported on Android 11 just as it is on newer releases, and listener changes should be safe at any time.

Today `register` assigns `telephonyManager` only inside the `Build.VERSION.SDK_INT >= S` branch. On Android 11 that branch is skipped, so `telephonyManager` stays null. Whatever the older path does to listen for display-info changes probably goes through `telephonyManager?.`, so it silently does nothing and `cellularType` is never set. I'll fetch the telephony service before the version check, so both paths have it. I also need to check that `unregister` doesn't treat a non-null `telephonyManager` on R as a reason to call the S-only callback unregistration. The single-thread executor is currently created inside `register`. Each register/unregister cycle therefore starts a new thread that is never shut down. Moving it to a field gives one ordered delivery thread for the object's lifetime and makes it reachable from either path.

`listeners` is a plain mutable list. It is iterated synchronously from whichever thread the network callback or receiver runs on, while `addListener`/`removeListener` can come from anywhere, so iteration can collide with modification. `CopyOnWriteArrayList` fits: writes are rare, reads are frequent, and listeners aren't invoked under a lock, unlike a synchronized list. The test should unregister, clear `telephonyManager` and `cellularType`, and force `SDK_INT` to R. It then registers, pushes LTE display info with an NR_NSA override through the shadow, and waits for `NETWORK_5G`, restoring `SDK_INT` afterwards.